The quest timer label calls the player's quest-tracking accessor to check whether a quest is active and how much time is left. Those calls no longer match the player API and fail to compile. The countdown should again show the correct remaining time while the timers panel is visible.

In act, QuestTimerScript checks two things: hud.timers.visible, and player.getQuests().isActive(questId). When both hold, it reads getTimeLeft(questId), cuts off the fraction with an int cast, formats the result with TimeFormat.formatDuration, and puts it on the label. If either check fails, the label keeps its last text. Across the project, calls on the game object are being renamed to match the current player and data APIs. Here the player exposes the timed-quest state through getScheduler, not getQuests, so I switch both calls, isActive and getTimeLeft, to the scheduler. A lookalike accessor of my own would only hide the rename.

The rest of act stays as it is: the visibility gate, the truncation (59.9 still shows as 59), and the centering that follows. The scheduler probably returns the same seconds-based value that getQuests gave, but I still need to confirm the units and what it returns for an unknown questId. A test should check that an active quest with 59.9 seconds left shows the formatted 59. It should also check that the label text stays unchanged when the timers panel is hidden or the quest is not active.